The expression function classes pass bare integers as value types and function types, such as 2 for boolean, 5 for string, 0 for any and 7 for collection. A reader cannot tell what these calls mean without looking up the numbering. We want every such call to say which type it means by name, with behaviour left exactly as it is. This makes mistakes easy to spot in review.

In FilterFunction, generateFilterPart asserts compatibility with 2 and evaluates the class-name operand with 5. It evaluates the optional data operand with 0 and generates the inner filter part with 2, and getExpectedValueType returns 2. From the surrounding code, 2 is the boolean result, 5 a string, and 0 probably means "any type". The same raw numbers appear across the other function classes, which also use 3 and 7 for number and collection. The numbering already exists as named constants on EvaluableExpression. I will replace each literal with the matching named constant on EvaluableExpression: TYPE_BOOLEAN, TYPE_STRING, TYPE_ANY, TYPE_NUMBER and TYPE_COLLECTION. Adding comments beside the numbers would not catch a wrong number, but a named constant does make it stand out.

The risk is picking the wrong constant, so each name must resolve to exactly the integer it replaces. I need to check the values on EvaluableExpression before substituting. The same care applies to function-type constants like TYPE_AND or TYPE_LIKE, which are used in switch cases and so must stay compile-time constants. Nothing else in FilterFunction changes: the try/finally around generateFilterPart and the post-processor check stay as they are. A test should confirm that the constants equal their old numbers and that filter(), isEmpty and insert still evaluate the same.